The transaction details list crashes when a transaction's miles credit has a fractional value such as "12.5". Such values should be handled like whole ones: negative and positive amounts get their colour and formatted display, and the full value reaches the formatter.

In `SumaProfileTransactionDetailsAdapter`, the sign checks call `transactions.milesCredit?.toInt()`. Since `milesCredit` is a string, `toInt()` throws a NumberFormatException on "12.5", so the row crashes before any check runs. The comment above the checks already describes the intended behaviour: truncate to 12 for the comparison but pass 12.5 to `formatWholeAmount`. The code does not do this. The formatter path already uses `toDouble()`, so only the two comparisons in `isLessThan` and `isGreaterThan` need to change.

I'll parse with `toDoubleOrNull()` and then call `toInt()`. That truncates as the comment says, and unparseable text gives null instead of throwing. Switching the checks to compare doubles directly would also work, but `ResponseUtils` probably takes ints, and truncation matches the documented behaviour. One edge case: with truncation, "-0.5" becomes 0, so it skips both branches and probably shows unformatted. Tests should cover "12.5", "-3.7", "0.4" and a non-numeric string.